The status bar helper does not build cleanly. Its MIUI dark-status-bar path looks up the parameter types of `setExtraFlags` through helpers with unclear names that the project does not reliably provide. The dark-mode query method's name also differs from the one its callers are meant to use. I want the class to compile and to keep darkening the status bar on MIUI, Flyme and Android 6.0+, with callers using `darkStatusBarMode`.

Right now `getDarkStatusBarMode` returns 1 for MIUI, 2 for Flyme and 3 for Android 6.0, and only tries these on API 19 and up. The MIUI branch reads `EXTRA_FLAG_STATUS_BAR_DARK_MODE` from `MiuiWindowManager$LayoutParams`. It then calls `clazz.getMethod("setExtraFlags", …)`, and both parameter types come from `avy.a(awp.a(int.class))`. What those two calls do is unclear. The intent is plainly "the primitive int type", but the calls tie the file to names nothing else explains. I'll express the same thing with the Kotlin stdlib: `JvmClassMappingKt.getJavaPrimitiveType(Reflection.getOrCreateKotlinClass(int.class))`, which gives back the primitive `int` class. A bare `int.class` would be just as correct and shorter. I keep the Kotlin class mapping so the lookup keeps its present shape. Since the project mixes Java and Kotlin, the stdlib should already be on the classpath, though that is worth confirming for this module.

I'll also rename `getDarkStatusBarMode` to `darkStatusBarMode`. Every caller needs updating, and I still need to find them. For `getJavaPrimitiveType` the only risk would be a null return for a non-primitive, and `int` is primitive. A test on a MIUI device should confirm that `setExtraFlags(int, int)` resolves and the mode comes back as 1. On other ROMs the MIUI attempt should fail without crashing and fall through to Flyme or the 6.0 path.